XmlCommand has a private helper, validateXmlString, that escapes the five XML markup characters. Nothing calls it any more, so it is dead code. It keeps a java.util.StringTokenizer import alive only for its own use and suggests an escaping path that does not really run. The class should contain only code that is used.

validateXmlString tokenizes its input on the characters < > " ' and &, returning each delimiter as its own token. It swaps each delimiter for its entity reference and appends every other token unchanged to a StringBuffer. It is private, so only XmlCommand itself could call it. I need to confirm with a search of the class that no call site is left, including any commented-out one I might want to revive. If that holds, deleting it changes no behaviour. The StringTokenizer import exists only for this method, so it goes too. Enumeration and Vector stay, since other code probably still uses them.

I am choosing deletion over rewriting it with a faster char loop, because improving code that never runs adds nothing. If escaping is needed later, a shared utility would be a better home than a private copy here. No new test is needed. The class still has to compile, and any existing tests of XmlCommand's output should pass unchanged, which confirms the helper was not on any live path.